The screen tests each carry their own private copies of the same small view helpers: reading a toast's text, reading a TextView by id, laying out a RecyclerView row, finding a ViewPager page, checking for the loading dialog. The copies have already drifted. For example, the coupon test reports a missing toast as an empty string while the shopping-cart test reports null. Every new screen test copies them again. I want one shared set of these helpers that all the screen tests use. That way a fix or behaviour change lands once and the tests agree on what "no toast" means.

Today CouponJobsTest defines private static helpers. `row` measures the list at 1080×1920, lays it out, and asserts a view holder exists at the position. `text` reads a TextView under a root. `toast` reads R.id.text from the latest ShadowToast's own view. `loadingShown` scans ShadowDialog's shown dialogs for one with R.id.progress_wheel. `page` casts the vp_coupon pager's adapter to FragmentPagerItemAdapter. OrderJobsTest has near-identical `row`, `text` and `page` (taking a pager id), plus `shows`, `toast` and more. ShopCartTest has its own package-visible `toast`.

The problem is duplication that has started to diverge. Coupon's `toast` returns "" when no toast exists, while ShopCartTest's returns null. I'm gathering these into a public final utility class in the stubserver test package, next to ServerRule and StubServer. The screen tests already import from there, so no new dependency direction appears. The shared helpers take the fuller signatures, for example `page(activity, pagerId, position)`, so every test can use them.

In CouponJobsTest I replace the local copies with static imports of `row`, `text`, `toast` and `loadingShown`. I keep a thin private `page(activity, position)` that delegates with R.id.vp_coupon, so the call sites stay readable. I keep the local `dialogText`, even though the shared class gets a `dialogText` too. The local one treats a dialog that is no longer showing as absent. The shared one, as I'm writing it, only checks for a latest dialog and a view with that id. Swapping them could change what the coupon assertions see after a dialog dismisses, so the coupon test keeps its stricter version. Once the helpers move, the imports that only they needed go: assertNotNull, ShadowToast, FragmentPagerItemAdapter. The ViewPager import may still be wanted elsewhere in the file, so that needs a check rather than an assumption.

The edge case to watch is the toast contract. The shared `toast` returns null when there is none, as ShopCartTest already expects. Any coupon assertion that compared against "" for "no toast yet" would now fail. The coupon assertions need a look to confirm they only compare against real messages. OrderJobsTest and ShopCartTest move to the shared helpers the same way, dropping their private copies and now-unused imports. ShopCartTest keeps its own bar-scoped `text(int)`, since it has a different signature and purpose.

No production code changes, so the check is that the existing coupon, order and shopping-cart tests still compile and pass unchanged in meaning. In particular, the row layout still asserts a holder exists, the loading check still keys on the progress wheel, and the toast text is still read from R.id.text inside the app's custom toast view.